The overview adapter still passes raw magic values to Android APIs: the action string "android.intent.action.VIEW" when launching the 5Food app, and -1 as a layout width. Readers need comments to decode them. These should use the framework's named values so the code reads plainly.

The adapter has two literals that only make sense if you know the framework's internals. The first is where it gets the launch intent for the 5Food package and sets its action to "android.intent.action.VIEW". The second is where it sizes rootLayout with a LinearLayout.LayoutParams of width -1 and height `block`, and a comment has to explain that -1 means MATCH_PARENT. Intent.ACTION_VIEW and LinearLayout.LayoutParams.MATCH_PARENT have exactly those values, so swapping them in changes no behavior. It also lets the explanatory comment go.

I could keep the literals and improve the comments. But comments drift, and the fragment side of this cleanup already replaces the 8/0 visibility codes and the orientation 1 the same way, so named constants are the consistent choice. Nothing else changes: the null check on launchIntent, the NEW_TASK flag and the block>0 guard stay as they are. A test only needs to confirm that the launched intent's action is ACTION_VIEW and that the root width is MATCH_PARENT when block is positive.